Two small readability issues in the video editing screen are worth tidying. The scale-factor calculation that turns source video dimensions into per-axis ratios has a redundant cast. The waveform container's layout height is given as a bare -1, so readers must know Android's convention to see that it means "fill the parent". Behaviour must not change.

When it computes `wei` and `hei`, the code divides `(float) width` by `(float) (params.width * 1.0f)`. The `* 1.0f` already produces a float, so the outer `(float)` cast adds nothing. I'll drop it and keep the `* 1.0f`, since the nearby comment and the rest of the method read that way. The division stays float division with the same values, so `addTags` and `UIUtils.small` still get the same ratios, such as the 1920 / 1080 example in the comment. The `(float)` casts on the numerators stay as they are.

In the waveform setup, `binding.llWaveContent` gets a `FrameLayout.LayoutParams` whose height is the literal -1. I'll replace it with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the named constant with that value. The width, `UIUtils.dp2Px(60) * secondCount`, stays unchanged. `ViewGroup` probably needs an import, so I still need to check the imports. No logic changes, so there is nothing new for a test to pin down beyond the file still compiling and the waveform still filling its parent's height.